The media card's bind dialog is empty, or nearly empty, for a new account. It lists only the platforms the user has already bound. So someone with no binds has nothing to tap and cannot bind a first account from the card. The dialog should offer every platform the app can bind, whether or not the user has bound it yet. Bound platforms should show their bind, and the others should appear as unbound rows ready to bind. This is the main entry point for linking media accounts, so it matters.

At the moment `PlatformBindComponent.loadPlatforms()` takes the result of `MediaPlatformRepository().fetchPlatformList` and hands `result?.data` straight to the adapter. That list holds only the user's binds, so the dialog shows bound platforms and nothing else. A fresh account gets an empty list, which is the bug.

I'll build the rows from the platform catalogue that `MediaPlatforms.getPlatforms()` exposes. I'll keep only platforms that are neither `isBanBind` nor `isWithoutAuth`, since the others can't be bound through this flow. For each one, I use the matching `PlatformMeResp` from the binds when there is one, matched by `platformId`. If there is none, I create a blank `PlatformMeResp` carrying just the platform's id and name. I prefer this to merging on the server side or adding a second list to the adapter: the adapter already renders `PlatformMeResp`, so an unbound row is simply one with no bind data. Edge cases: a null result is treated as no binds, and a bind whose platform is absent from the catalogue now drops out. I should check that the unbound rows render sensibly and that tapping one starts a bind. The catalogue also has to be loaded first; `refreshPlatforms` probably does that.

The test should sign in a new number and refresh the platforms. It waits until `AppCache` holds three, then opens the wemedia `VisitingCardActivity`. There it checks that `openBindBtn` is visible, clicks it, and asserts that the latest dialog's `recyclerView` has three items. That pins down that an account with no binds still sees every bindable platform.